The cinema screens' location loader still publishes through the old state and result API and calls an older location-source method. It needs to emit its loading and success states through the view model's current result mechanism, using the address result types. It should also be startable as a plain suspend task from a coroutine scope, consistent with the other cinema jobs being migrated.

Today LocationLoader.load() does four things. It publishes a LocationState wrapping DataLoadingResult through viewModel.updateState. It then awaits viewModel.locationSource.getLastLocation(). It maps the result to a GLatLng, calling MapServices.instance() inside the let block and discarding the return value. Last, it publishes LocationState with DataSuccessResult(currentLocation, 2). The related jobs, such as FavouriteFlagSync, are moving to viewModel.setResult, and CinemaListViewModel now imports AddressLoadingResult and AddressSuccessResult, so this loader should follow. I'll publish LocationLoaded(AddressLoadingResult()) before the lookup and LocationLoaded(AddressSuccessResult(currentLocation)) after it. The lookup becomes fetchLocation(). The magic 2 goes away because the new success type only takes the value. MapServices.instance() has no effect on the result, so I can drop that call.

To let callers hand the loader straight to something that launches coroutines, I'll make it implement suspend (CoroutineScope) -> Unit with invoke delegating to load(). Keeping load() avoids touching existing callers. The null case must keep working: when no location is known, currentLocation becomes null and a success result is still published. A test should check that loading is emitted before the fetch suspends, that success follows carrying the mapped coordinates or null, and that the emission order is the same when the loader runs through invoke.